The PIN-check observer that runs before a location upload still calls the unclear helper class g_2 for its null checks, while the rest of the module is moving to Kotlin's standard Intrinsics runtime. The task is to have it use the standard checks, so the code reads plainly and no longer depends on that opaque helper, and to do so without changing how upload results are handled.

PinUploadObserver does three null checks through g_2. Calls to g_2.g cover the captured fragment ("this$0") and the password ("$password"). A call to g_2.f covers the string returned by getString for verify_pin_in_use. Going by the argument labels, g looks like a parameter check and f like an expression-value check. They probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but I should confirm that g_2's behaviour is the same before relying on it. With that settled, the fix is a straight one-to-one swap plus an import change. The label strings stay exactly as they are, so any exception message stays the same.

I will leave the rest of the logic alone. That covers the uploadResultHandled guard, the localized toast and the loader dismissal. The same swap is going into PinDownloadObserver, ModuleActionRunnable, BatchRenameClickListener, UnmapLayoutsClickListener and other files. After that I need to search for anything still importing od.g_2 before it can be removed. A test should check that a false result still shows the verify_pin_in_use toast and dismisses the loader. It should also check that a null password still fails with a message naming "$password".